The TrackRequest API is hard to use because its names say nothing about what they do. The request URL sits in a field called SET_THEME_KEY. The query parameters live in queryJieqi. Adding a parameter means calling getProtocolConfig(key, value), and building the request means calling HOME_PAGE_CUT_KEY(). Callers, including our Kotlin tests, read as nonsense and are easy to get wrong. I want the URL, the parameter map, adding a parameter (addParam), building (build) and setting the protocol config to carry plain, descriptive names. Behaviour must stay exactly as it is.

TrackRequest is a plain value holder filled from a nested Builder. The Builder takes a URL in its constructor and keeps it in a public field named SET_THEME_KEY. getProtocolConfig defaults to 3. A map named queryJieqi is created lazily with initial capacity 16 the first time a pair is added, and a repeated key overwrites the earlier value. The TrackRequest constructor copies values through static helpers on Builder, whose names point the wrong way: Builder.getWeather returns the URL, and Builder.queryJieqi returns HOME_PAGE_CUT_KEY. The method that sets the protocol config is called SET_THEME_KEY(int), which also collides in name with the URL field. Its own doc comment has to explain which SET_THEME_KEY is meant.

The cause is simply misleading identifiers. Method names look like constants, and the same word is used for unrelated things. getProtocolConfig is a field, a static accessor, an instance getter and, confusingly, the add-a-parameter method. The fix is to give the URL, params, add-parameter, build and set-protocol-config members names that say what they do. That means url, params, getUrl, addParam, build and setProtocolConfig, and the two misnamed static helpers become getUrl and getHomePageCutKey. I also correct the doc comments that mention SET_THEME_KEY so they name the real members.

I could keep the old names as deprecated forwarding aliases. But that keeps the confusing overloads alive, especially getProtocolConfig(String, String) next to getProtocolConfig(). It also leaves the public fields duplicated. The class is small and its callers are probably few, so a clean rename is better. I am deliberately leaving getProtocolConfig, HOME_PAGE_CUT_KEY, getWeather and Builder.getWeatherCode alone for now. Their meaning is less clear to me, and they still need a look later. Renaming them blind could mislabel them again.

Nothing in the logic changes. The params map is still shared with the builder rather than copied, so pairs added after build still show up in the request if at least one pair was added before build. It stays null if no pair was ever added. The protocol config default of 3 stays. Because the fields are public, any code reading .SET_THEME_KEY or .queryJieqi directly breaks at compile time, which is useful. I need to search the project for those field names and for the old builder calls and update each one. The AdReportTest case in delegateForwardsToItsListenerAndDropsCallsWithoutOne currently chains getProtocolConfig("k", "v").HOME_PAGE_CUT_KEY(), and it must switch to addParam("k", "v").build().

A test should pin down the renamed surface and the unchanged behaviour. Building from a URL with addParam and build should give getUrl equal to that URL and params holding k mapped to v. getProtocolConfig should read 3 unless setProtocolConfig is called. A repeated addParam key should keep the last value. params should be null when no pair was added.